The keyPressed handler in MixThePacksScreen compares key events against raw numbers like 256, 257, 335 and 299, explained only by trailing comments. Make these checks readable and self-documenting through the standard GLFW key names, with the behaviour staying exactly the same.

In keyPressed, while the delete-profile confirmation is open, 256 cancels it, 257 or 335 confirms it, and every other key is swallowed by returning true. Outside the confirmation, 299 closes the screen. The only hint that these mean Escape, Enter, keypad Enter and F10 is a comment, and a comment can drift away from the number it describes. GLFW already defines these codes as named constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_F10. That is better than local constants, which would only copy numbers the library already gives us.

This is a pure refactor. Every condition and return value stays the same, including swallowing all other keys during the confirmation. Other raw key codes may exist elsewhere in the project and are worth a look. A test should check that Escape cancels, both Enter keys confirm, other keys are consumed while the dialog is open, and F10 closes the screen.